Several names in the lives code say something different from what the code does. The lives-account accessor called "remaining lives" returns how many lives are missing from five. The generator's "next time" returns the last queued regeneration, which is when lives become full. The notification method called "show" only schedules an alarm, and the "receiver class" is the activity the notification opens. Rename them so the names match the behaviour, with no change in behaviour.

In PlayerAccount, getRemainingLives is documented as "lives missing from five", returning 3 for 2 lives and 0 above five. LivesGenerator uses it that way, building one regeneration time per missing life, 90 seconds apart. So "remaining" is the opposite of what the value means. getNextTime is documented as the latest pending time, the last entry in the queue, not the soonest. LivesFullNotification uses that value as the moment lives are full, so the behaviour is right and only the name misleads. I could instead change getNextTime to return the first entry so it matches its name, but that would break the lives-full alarm, which depends on the last entry. Renaming to getMissingLives and getLivesFullTime keeps every result the same.

In the same pass I rename showLivesFullNotification to scheduleLivesFullNotification, since it only schedules alarm 2000 and never shows anything. I also rename getReceiverClass to getTargetActivityClass, because it returns MainMenuActivity. That method is an override, so the abstract declaration in BaseNotificationManager and any other subclasses probably need the same rename; I still need to check. I should also search for any other callers of the old names, including the comment in cancelAll. The TrueFalseActivityTest assertion moves to the new name. A useful extra test: with three missing lives, getLivesFullTime should equal the third queued time, not the first.